Several teacher screens, including the session timing screen, still declare their own Volley request queue that they never use, while their requests go elsewhere. The leftover field and imports suggest a second request path, and some sibling screens even create and tear down idle queues. They should go.

In this activity, mRequestQueue is declared next to title and jsonConverterTeacher, but nothing seems to assign or read it. The file only imports RequestQueue and Volley to support that field. The booked and unbooked session requests probably go through a shared helper or the AppController queue instead, so the field is dead weight. Sibling screens are worse: NonAcademicRequestActivityTeacher and NewPendingRequestActivityTeacher build a queue in onCreate only to stop it in onDestroy, and BatchesActivityTeacher swaps one queue for another. I'm not wiring the field up or adding an onDestroy stop. Per-screen queues add thread pools for nothing, and the shared queue already serves these requests.

I'll drop the field and both Volley imports. I'm keeping the Request import, since it is probably still used for method constants. Before that, I need to confirm that nothing in the file still refers to mRequestQueue or Volley. The compiler will catch anything left. The real check is a build, then opening the session screen and seeing that the booked and unbooked lists still load as before.